The verify-code and password fragments bind their views through a small in-house view-binding package, although they already build on AndroidAnnotations for their fragment builders. That package is not even consistent with itself: some fragments look views up via findViewById2, others via findViewByIdInternal. This split makes the fragments harder to maintain and keeps them apart from the library they otherwise follow. These fragment subclasses should use the AndroidAnnotations view-change contract throughout. Their behaviour must stay the same: views bind by id, missing views stay null, and the Next button is wired only when it exists.

Today this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, loads arguments, calls super.onCreate, and then swaps the previous notifier back. When the view changes, onViewChanged pulls croutonContainer, verifyExpandMsg, verificationCodeInput, phoneText and the btn_next view through rootView.findViewById2. It attaches a click listener to btn_next only when that view is non-null. The lookup method returns null while rootView is null, and otherwise delegates to rootView.findViewById.

The problem is mostly one of coherence. These fragments already import org.androidannotations.api.builder.FragmentBuilder, yet they route view binding through a parallel package. That package's lookup method is not even named consistently. This fragment and the set-new-password fragment call findViewById2, while the register verify-code fragments call findViewByIdInternal. Two spellings of the same contract is a sign the local shim is drifting. AndroidAnnotations already ships the same shapes: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. Moving onto those removes the ambiguity instead of picking one of the two local names and keeping the shim.

I could instead keep app.viewbinding and just unify the method name there. That would still leave a hand-maintained copy of library behaviour next to the library itself, and every fragment would have to change anyway. Swapping to the library types is about the same amount of edits and leaves less of our own code to maintain. The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier. Both lookup spellings become internalFindViewById, whose override keeps the same generic signature and null handling.

The behaviour I need to preserve is subtle in one place: the notifier ordering in onCreate. registerOnViewChangedListener must run while this fragment's notifier is the current one, and the previous notifier has to come back afterwards. Otherwise later registrations would land on the wrong fragment. replaceNotifier returns the previous notifier just as swapCurrent did, so the save-and-restore pattern stays intact. Other behaviour must also survive unchanged. Ids missing from the layout leave their fields null. btn_next stays guarded by its null check. The lookup still returns null before onCreateView has produced a root view.

The same rename has to happen in every fragment subclass that uses app.viewbinding. That includes RegisterMobileVerifyCodeFragment_, RegisterBaseVerifyCodeFragment_ and SetNewPasswordFragment_, and probably others. Each of them overrides the lookup method, so a missed one would fail to compile against the new interface. That makes the compiler a useful checklist. Whether the app.viewbinding package can be deleted afterwards still needs a look: something outside these fragments might reference it.

A test should create the fragment through its builder and drive it through onCreate and onCreateView with a layout. It should then check that croutonContainer, verifyExpandMsg, verificationCodeInput and phoneText are bound, and that clicking btn_next reaches the base-class handler. A second case, with a layout lacking btn_next or one of the other ids, should leave those fields null without crashing. It is also worth asserting that the notifier current before onCreate is the one current after it.